The modify-password screen in the user-account module still depends on a routing annotation, a Router launcher and utility calls that the rest of the module is moving away from. The module should be on the ARouter library and the project's current utility API throughout, so the screen keeps registering at its path and can still open login. It also needs to keep checking connectivity and clearing the activity stack.

Right now ModifyPasswordActivity imports annotation.Route and launcher.Router. It checks connectivity with NetworkUtils.isConnected() before submitting a valid form. In navigateToLogin it builds "/account/login" through Router.getInstance(), then calls ActivityUtils.finishAllActivities() and finish(). Sibling classes in the module are switching to com.alibaba.android.arouter for @Route and ARouter, to NetworkUtils.isNetworkAvailable(), and to the current ActivityUtils names. If this activity keeps the old imports, the module will not build consistently. Its route registration would probably also diverge from the others.

So I am doing the same like-for-like swap here rather than adding a local wrapper. The annotation and launcher imports move to the ARouter packages, and navigation becomes ARouter.getInstance().build("/account/login").navigation(). The connectivity check becomes isNetworkAvailable(), and finishAllActivities() becomes finishAll(). Order matters, as the comments say. The network check stays after checkPasswordInput, so invalid input still shows its own message when offline. Login is opened before the other activities are finished. I still need to confirm that finishAll() has the same effect as finishAllActivities(). A test should pin down that an offline submit with valid input shows the check-network toast. It should also pin down that navigateToLogin leaves login as the only screen on the stack.